In the game-start test, the bear is placed in room_101 by running a Generator with a zero time and never checking whether it fired. The test should place the bear the way the night schedule would, and it should fail if the bear is refused.

Right now the game-start test builds a Generator with time 0 inside GameRun.run and calls act(0) once. The result is thrown away, so the test cannot tell whether the bear was actually placed before it draws room_101. DayAndNightTest has its own static fires helper that does this properly. It draws the Generator just ahead of the clock, acts once before the hour hand passes that time and once after, and reports whether it stayed quiet at first and then placed its event. That helper hardcodes the rotations -30 and -46 and a time of 1.5, though.

I'm moving that logic into GameRun as fire(who, room) so both tests share it. It reads the current rotation of clock_hour in room_reception, draws the Generator at |now/30| + 0.5, and turns the hand forward by 16 for the second act. Then it restores the rotation. Basing it on the current hour means it works at whatever time the clock shows. The game-start test then asserts fire("bear", "room_101") is true before drawing room_101. That pins down that the bear really lands there.